On the TV manual activation dialog, the confirm button stays enabled while the entered code is still invalid, so people can submit bad codes. The dialog also cannot show that it is waiting for a code from a nearby device, and cannot tell the screen that opened it which new API URL to use.

In the text watcher on codeInput, the check on the parsed value has two branches, and both call confirmButton.setEnabled(true). The intValue > 10 test therefore does nothing. The fix is to disable the button in the else branch, so the button is enabled only when the value is above 10. A value of exactly 10 must leave it disabled. A parse failure still falls into the empty catch, which leaves the button in whatever state it was already in. That gap needs a separate look.

ManualListener is an empty interface today, so the host gets no result back. I am giving it onActivated(String url) and keeping a public activationListener field, so a host such as the splash flow can repoint the API. I also look up a progressView (dc_progress) in onCreate and keep it public. A code arriving from Nearby can then hide the progress view, fill codeInput and press confirm, so it goes through the same check as a typed code.

The layout needs a dc_progress view, or progressView will be null for any caller that uses it. Whatever assigns activationListener has to be wired in the host, and where the dialog calls onActivated still needs to be added. Tests should pin down three things: the button is disabled at 10 and enabled at 11, a received code hides the progress view, and a confirmed code delivers its URL through onActivated.